The game-facing social API still runs on the old common social base and its store for call logging and error cleanup. Every other logged component in the SDK uses the shared logging setup, so this class cannot be built with the standard logger, and tests cannot easily set it up with a fake social backend. It should use the same logging contract as the rest of the SDK while behaving exactly as before. Answers must still arrive on the main thread, and the remove-friend error mapping must not change. A unit test should cover this.

Right now SocialApiImpl implements the common SocialBase and takes a SocialStore as `metrics` and a `logTag`. Each entry point except getBlocks calls `logCall(...)` with a description string, and each wraps the service result in `clean(...)` before switching to Dispatchers.Main to call back. I want it to implement the logging module's Loggable and take a LogConfig, so callers and tests can pass the shared Logger like everywhere else. That contract probably names its members `settings` and `tag` and offers `logCall()` as an extension on the message string and `logErrors()` on a NetflixResult. I still need to check those exact signatures, and that `logErrors()` passes the result through unchanged the way `clean` did.

I could rename the supertype and parameter type wherever they appear. Instead I'll import Loggable as SocialBase and LogConfig as SocialStore, so the class header and constructor keep their familiar names and only the member names and call sites change. The catch is that the overridden properties must be renamed to `settings` and `tag`. Any caller that passes them by name (`metrics =`, `logTag =`) will break and needs a look. Positional callers are fine, and `tag` keeps the TAG_API_IMPL default. getBlocks stays unlogged, as it is now. The launch, withContext(Main) and error-mapping logic in removeFriend stay as they are.

The test runs under Robolectric with a fake service that delegates everything else to a proxy that throws, so any unexpected service call fails loudly. It idles the main looper until the callback fires, with a deadline. It should show that getFriends returns the fake's profile and that a successful removeFriend returns the player id. It should also show that service code -6109 comes back as -8004, -6103 as -8003, and an unrelated code such as -7 passes through unchanged. It builds the API with Logger, which also checks that the shared config satisfies the new constructor type.